On the main screen, after a user opens the logout confirmation dialog and dismisses it with the Back key, tapping logout again does nothing visible. The dialog should appear every time logout is tapped, however the previous dialog was closed. Otherwise the user cannot log out without restarting the activity.

Right now showExitConfirmDialog builds the dialog only when confirmDialog is null. Tapping outside is already disabled with setCanceledOnTouchOutside(false), and the Cancel and OK buttons probably dismiss the dialog and null the field, going by the existing comment. The Back key is different: it cancels the dialog without passing through either button, so confirmDialog keeps pointing at a dismissed dialog. The next tap skips the build branch, and the rest of the method probably just shows or reuses that stale instance, so the user sees no dialog.

Blocking Back with setCancelable(false) would also work, but users expect Back to close a dialog. So I'll keep Back working and add an OnCancelListener that sets confirmDialog to null, which makes it behave like the buttons. The cancel callback only fires for cancellation, not for the buttons' dismiss calls, so it won't interfere with them. I'll also update the comment to mention Back. A test should open the dialog, press Back, tap logout again, and check that a fresh dialog is showing.